The application class still reaches its third-party tools through names that don't say what they are: an unclear `d_2.a()` call and generic `Router`, `EventBus` and `UpdateManager` entry points. The token cache is reached through a getter-style call. Other screens are being moved onto the real library APIs at the same time, so this class should use the actual router, live event bus, update and app utilities directly. Startup, the privacy callback and the update setup must keep their current behaviour.

Today `initUtils` calls `Router.init(this)`. `initPopupConfig` builds its settings from `EventBus.config()` with auto-clear on, logging off and the lifecycle observer not always active. Update setup starts from `UpdateManager.get()`: debug off, Wi-Fi only, not GET. `PrivacyAgreeCallback.onCall` reads `CacheKeys.getUserTokenCache().get()`, then schedules `d_2.a()` through `ThreadHelper.runDelayed` after 1200 ms. It is unclear what `d_2.a()` does from its name alone. The exit paths in `MainActivity` and `PrivacyPolicePopup` use the same call, and the popup's exit button is documented as leaving the app. That call is therefore `AppUtils.exitApp()`. The other three are probably thin fronts for ARouter, LiveEventBus and XUpdate, and `MainActivity` already uses ARouter's `Route` annotation.

I could keep the fronts and just rename them. Calling the libraries directly is simpler and matches what the other classes are switching to. The builder chains have to stay the same, so I need to check that `LiveEventBus.config()` and `XUpdate.get()` take the same setters in the same order. The 1200 ms delay and the token read before it stay as they are. I'll update the comment so it names `exitApp`.

The token cache becomes a property, `CacheKeys.userTokenCache`. `CacheKeys` needs to expose it and its sibling cells that way. Every caller has to switch too, including `PrivacyPolicePopup` for `privacyPolicyCache`. Tests should pin down that the cache cells store, return and clear their values. They should also cover the launcher start: the consent popup appears, accepting it stores consent, and exiting writes nothing to the cache.